Custom BI events built with BiEvent assemble their common fields (data version, app id, timestamp, event name, session id, user id) by hand in toString. They can drift from the fields the SDK puts on its own single events. When the SDK changes how those base fields are built, custom events fall out of step and downstream analysis sees inconsistent records. Custom events should carry exactly the same base attributes as the SDK's own events, with their properties nested as before.

Right now toString fills `attributes` itself. It falls back to "2.0" when CGBi.getDataVersion() is empty, reads CGBi.getAppTag(), adds ts and eventName, takes the session from CGSDKBiSession.getSessionId() with an "unknown" fallback, and takes the user from CGBi.mUid with an "unknown" fallback. Then it attaches `properties`. This duplicates logic the SDK already has, and a duplicate will drift. I'd rather ask CGBiDataMsg.getBiAttributionData(eventName, ts) for the base record the SDK uses for its own single events. That means whatever fields and fallbacks it applies come along automatically. Patching the hand-built list to match would only keep the duplication alive.

getBiAttributionData probably returns an org.json object, and it can throw JSONException, while BiEvent works with Gson. So I'll serialize the result to a string, parse it with JsonParser into a JsonObject, and copy each entry into `attributes`. Copying before adding `properties` keeps properties last and under its own key. If the base record ever contains a "properties" key, the event's properties will overwrite it, which is what I want. A JSONException here means a bug in building the base, not bad input, so I'll wrap it in IllegalStateException rather than quietly emit a partial event. The TextUtils and CGSDKBiSession imports go away. A test should check that the output of toString has every key and value from getBiAttributionData for the same name and ts, plus the event's properties object.